The pull-to-refresh indicator does not follow the `refreshing` parameter when the caller changes it after the first composition. It also disappears once a refresh starts without a finger pull. The indicator should show and stay at the top edge for the whole refresh, however the refresh began.

Right now `isRefreshing` is held by `remember { mutableStateOf(refreshing) }`, so it keeps the value from the first composition. If the caller later flips `refreshing`, the internal flag never changes. Keying the remember on `refreshing` resets the state whenever the parameter changes, and that is the simplest way to keep it in sync. The other option is a LaunchedEffect that copies the value over, which adds a frame of lag. Internal changes to `isRefreshing` still persist until the parameter changes again.

Position is the second problem. `translationY` is `offset - size.height`, so with `offset` at 0 the indicator sits a full height above the top and is clipped away. During a refresh I want it to rest at least at the top edge, so I take `maxOf(offset, size.height)` before subtracting. A larger pull still moves it further down, and when not refreshing the behavior is unchanged. A test should set `refreshing` to true after composition and check that the indicator is visible at translationY 0.